The shop list's message codes are private to the view. Because of that, the handler and the item-click listener compare against and send bare numbers like 1, 2 and 3. The inflater lookup also uses a raw string. The message codes should be shared by name so both sides can't drift apart.

Right now ShopListView declares messageError, messageData and messageDone as private final ints with values 1, 2 and 3. ShopListHandler can't reach them, so it checks msg.what against literal 1, 2 and 3. ShopItemClickListener calls obtainMessage(1) for names containing "银行". If a value changes in the view, the collaborators silently misroute messages. I'll drop private and make the codes package-private, so the handler and listener can refer to view.messageError and the others. That keeps them in this package without widening the view's public surface. I'll also replace the "layout_inflater" string passed to getSystemService with Context.LAYOUT_INFLATER_SERVICE.

Other senders of these messages, such as ShopLoadTask, probably still pass literals and need a look. A test should pin down routing: each code reaches the matching handler branch. That means the toast for messageError, the adapter rebuild for messageData, and the adapter reattach plus scroll to top for messageDone.